The shared tip dialog keeps a strong static reference to the last context it was given, and to the dialog built for it. When that context is an activity that has since finished, it stays in memory until some other screen asks for the dialog. We want the shared-instance behaviour kept, with the same instance returned for the same context, but without the dialog holder keeping a finished activity alive.

Today `getInstance` stores the caller's context in the static `mContext` and the built dialog in the static `alertDialog`. A different context resets both. Otherwise the cached instance comes back, with the text, visibility and listeners set by earlier calls. Because both fields are strong static references, the last activity passed in, plus its dialog and views, is held until a different context is passed in. That is a leak whenever the activity finishes and no other caller replaces it. I'll turn both statics into `WeakReference`s, initialized to empty references so `get()` never meets a null field. I'm not clearing them from a lifecycle hook, because that would need every caller to cooperate. I'm not switching to the application context either, because a dialog needs an activity window.

The subtle part is the double-checked block. I must read `alertDialog.get()` into a local once, re-read it inside the lock, and return that local. Testing the reference and then calling `get()` again could return null if a GC clears it in between. The context check compares the referent, and a cleared context counts as a mismatch, so a fresh dialog gets built. One change in meaning: the same context now gets the cached instance back only while something still strongly holds it. Probably a showing dialog's listeners do that, but I'll soften the javadoc to say so instead of promising it. A test should show that a finished activity can be collected after `getInstance`, and that repeated calls with a live context return the same object.